Several Robolectric test classes each carry their own private copy of the same time-advancing helper, which idles the main looper and sleeps in 100 ms steps. The IPTV tests likewise each build the same loopback HTTP server by hand. The copies can drift apart, and every new player or network test would need yet another one. These helpers should live once, shared across the tests. The explanatory comment on ContinueWatchingTest should also be corrected: it says the class depends on its package running after the other player tests, but the class now runs in a JVM of its own.

Right now ContinueWatchingTest and PlayerPositionTest each define a private run(ms) that repeats ms/100 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). Both classes use it for the initial playback window (1500 ms in one, 4000 ms in the other) and inside their polling loops, which wait for background saves or lookups. IptvImportTest and LiveTvJobsTest each create an HttpServer on 127.0.0.1 at port 0, register a "/" context that writes either a body with 200 or a 404, and then start it.

I'm moving the time helper into the shared test utilities file in the unnamed package, next to settle and appGraphWithProfile, and calling it playFor. The name says what the tests mean, which is letting playback run. It also avoids the bare name run, which reads a lot like Kotlin's scope function. The body stays exactly the same, so the timing each test sees doesn't change. A fast looper idle alone would not be enough, because the saves run on real background threads and need wall-clock time too. ContinueWatchingTest is already in that package and can call it directly. PlayerPositionTest is in the player package and needs an import. After the move, the Looper, Duration and shadowOf imports are no longer used in either class and should go.

For the server, startLocalServer takes a lambda that returns the body or null, and it returns the started server. The IPTV tests then only hold their path routing. One ordering detail matters. base is read from server.address.port, so it now has to be assigned after startLocalServer returns. LiveTvJobsTest's playlist handler interpolates base, but it only does so when a request arrives, and no request can arrive before setUp finishes. Binding to port 0 still gives a free port, so base stays valid. Both IPTV tests then drop their InetSocketAddress import. They still keep HttpServer, because they hold the server in a field, probably to stop it in teardown.

The comment above ContinueWatchingTest currently claims the class sits in a package that runs after the other player tests. That reasoning now belongs to the pom.xml execution own-jvm-tests, so I'm rewording the comment to point there. Those build settings still need a check. No new assertions are needed. The existing tests already pin the behaviour: a saved position after leaving the player, a continue-watching entry with progressMs above 0, the 2000 ms resume value, and the IPTV imports, all of which should pass unchanged.